The feedback screen's binding class is named FeedbackBinding, but its layout is tagged as setting_activity_feedback. Data binding names a class after its layout file, so this name doesn't match what the build expects. The binding and the activity that uses it should carry the layout-derived name so the screen builds and inflates consistently.

FeedBackActivity extends BaseMvvmActivity typed on FeedbackBinding and FeedBackViewModel. DataBinderMapperImpl already checks the view tag "layout/setting_activity_feedback_0" and constructs FeedbackBindingImpl. The tag points to a layout named setting_activity_feedback. Data binding names classes after the layout, so the expected class is SettingActivityFeedbackBinding. The binding and its Impl are being renamed to that. The activity therefore has to change its import and generic type argument. Otherwise it references a type that no longer exists and will not compile.

I'm keeping the activity's behaviour unchanged. It still implements SettingFeedbackContract.View2 and still uses FeedBackViewModel. I'm not adding an alias or keeping the old name alongside the new one. That would leave two names for one layout.

The mapper and the Impl need the same rename. The static bind and inflate helpers still pass Resources.LayoutIds.feedback, and I'll leave that alone. Any other code that still imports FeedbackBinding probably needs a look too.

A test should inflate the feedback screen through the mapper. It should confirm the result is a SettingActivityFeedbackBinding and that two-way content and contact binding still reaches the view model.